The statistics-tab test in RecordsJobsTest depends on the device clock. It expects the tab to open on the year that holds the seeded records, and it picks "last year" from the current calendar when it switches years. Once the machine's year moves past the records' year, the first assertions look at the wrong year and the switch lands on a year with no data, so the test fails for reasons unrelated to the app. The test should check the 2026 figures and then the 2025 figures no matter what today's date is.

The test logs in as lina, opens the stat tab and waits until tv_OverTimeDays reads "1.0天". It then checks the annual leave, normal-days, leave and absenteeism texts. This quietly assumes the fragment opens on the year of the seeded records, which is probably the device's current year. Next it clicks tv_currentyear, looks through the touchables in the dialog's rg group for the label equal to Calendar YEAR minus one, clicks it, and expects zeros. Both steps depend on the clock. In a later year, the first wait never succeeds and the "last year" label points at the wrong year.

I want to pin the years to fixed values, 2026 for the data and 2025 for the empty year. I'll pull the dialog handling into a small helper that takes the year as a string. If tv_currentyear already shows that year, the helper returns without opening the dialog, because clicking the year already selected might not trigger a reload or might behave oddly. Otherwise it clicks through to the matching radio button. Before the first call I settle the driver so the fragment's initial year text is filled in before I compare it. If the year label is still empty, the helper would open the dialog anyway, which is harmless.

One edge case worries me. If the dialog does not offer 2026 or 2025, for example because it only lists years near the current one, the loop clicks nothing and the following waitFor times out. That is a clear failure, not a wrong pass. The test should lock in the concrete figures for 2026, then the zero counts and the "2025" label after switching years.